The Coins screen loads its background through the image loader with a hard-coded numeric drawable ID in the URI. Resource IDs can change whenever the app is rebuilt or resources are added, so the screen may quietly show the wrong image or none. The background should always be the intended back15 drawable.

In onCreate, Coins passes "drawable://2131165285" to AndroidHelper.imageLoader.displayImage for the back15 ImageView, using options_back15. That number is a generated R value frozen into a string. Nothing ties it to R.drawable.back15. Once the resource table is regenerated, it can point at some other drawable or at nothing. The fix is to build the URI from "drawable://" plus R.drawable.back15, so the compiler supplies the current ID. I keep the drawable:// scheme and the existing display options, since the loader and its caching already depend on them. Switching to setImageResource would bypass those.

The same literal shows up in FourWord and Football2. Football1 uses another literal for back1. All of them need the same treatment, and I should search the rest of the project for any remaining "drawable://" numbers. A useful check is to launch Coins and confirm the back15 artwork appears after adding a dummy drawable.